Several classes carry dead locals and redundant temporaries. Examples are an unused imageButton and layout lookup in video_sec's setup, and a kuki helper that stores a value only to return it. The noise triggers lint warnings and hides what the code does. It should be tidied with no change in behaviour.

In video_sec, the setup code fetches imageButton and the zamanlayici LinearLayout into final locals, but nothing reads them. The timer and share buttons are the only views that get listeners in the part I'm working on, though I should confirm nothing below uses those two names before dropping them. The kuki method reads a SharedPreferences string into varmi and then returns it. The same pattern shows up in veritabani's kuki and oyun_ekle's kuki. It also appears in the yazi_duzelt helpers in oyun_ekle and sectiklerimiz_ekle, the where alias in veritabani, and an unused list in veri_tabani_kac_tane_oyun. I'll clean those up too.

The simplest fix is to inline each temporary into its return and delete the unused lookups. I'm not keeping the locals for debugging, because they add nothing. I'm also not merging the duplicate kuki helpers into one utility, which would be a wider refactor than a lint pass. Removing a findViewById call has no side effect, so behaviour stays the same. There's no new logic to test. A quick check that getString still falls back to veri_icerigi when the key is missing would be enough.